On the hot/new feed, a qualifying ad (show_icon equal to 1 and an ad_type other than "3") never shows its floating poster. The poster image gets loaded and handed to the scroll listener, but users never see it. It should be visible.

Today, when the first entry of adList qualifies, the code sets posterView to GONE. It then passes it to scrollListener.setFloatView and loads advertise.getIcon_url() into it. The comment says the view is deliberately left hidden. That is the cause: the image loads into a view that nothing ever makes visible on this path. Whether the scroll listener itself ever reveals the float view still needs a look. Probably it only hides and shows the view while scrolling, or only toggles a view that is already visible, so the poster never appears. The simplest fix is to make the view VISIBLE here, at the point where we know the ad qualifies. That is better than having the listener reveal it later, since the listener has no idea whether an ad exists.

Ads that fail the condition, or an empty list, still need to leave the poster hidden. Whatever sets that default elsewhere needs checking so it stays intact. The comment should describe the new behaviour. A test should check two things. A qualifying ad yields a visible poster registered with the scroll listener. An ad with ad_type "3" or a show_icon other than 1 leaves the poster hidden.